Channels read back from the local database show up blank in the followed-channels list: there is no name and no icon, because the list displays a channel by name and icon and those are never set on the loaded item. Followed channels should appear with their proper name and logo.

When the channel cursor is turned into a ChannelItem, the row's item title goes into item.title and its logo into item.logo. The followed-channels list probably renders from item.name and item.iconUrl, and those are never set on this path, so cached channels come out blank there. The quickest fix is to fill those fields here as well, using the same column values: name gets the item title and iconUrl gets the logo. title and logo still get their values, so screens that read them keep working. I could instead change the list to read title and logo, but other sources probably fill name and iconUrl directly, so the loader should fill both sets.

The home loader needs the same kind of aliasing: subcid, cid and videoTitle are filled from the columns already used for subCtid, channelId and ctTitle, so a block's title opens its channel. A null logo column leaves both logo fields null, which is no worse than today. A test should load a stored channel and check that name equals title and iconUrl equals logo.